The Shanhai eagle animates the wrong body parts. When it moves, the wing-flap motion (a mirrored roll driven by the flap value) lands on two leg parts, and the walking swing lands on the wings. The eagle looks broken in game: its legs roll sideways while its wings swing back and forth like legs. Each motion should drive the parts it is meant for. The two wings should flap as mirror images of each other, and the legs should swing in alternating walk phase with the rest of the walk group.

Right now setupAnim writes the flap value into the z rotation (f_104205_) of "bone4", and its negation into "bone". It zeroes x and y on both. The walk block gives "bone7" and "bone3" the cosine shifted by π, gives "bone2" the unshifted cosine, and sets x rotation (f_104203_) to it while zeroing y and z. Every block is guarded by root.m_233562_, so a name missing from the layer is skipped. But these names all exist. The guard lets nothing through by mistake here. It just animates whichever part carries that name.

The cause is a name mix-up. The wings are bone2 and bone3, and the legs are bone and bone4. So the flap went to one leg from each side, and the walk swing went to both wings. The fix is to move "bone2" and "bone3" into the two flap blocks. bone2 takes +flap and bone3 takes −flap, so they stay mirrored. Then "bone" and "bone4" go into the walk blocks. bone takes the π-shifted phase next to bone7. bone4 takes the unshifted phase, which per the comment matches bone5. That keeps one pair opposite the other, the way it was meant to be.

I could instead rename the parts in createBodyLayer to fit the animation code. But the names there tie to the geometry and probably to other places that look parts up by name. Remapping inside setupAnim is the smaller change and is easy to check. The animation math itself stays as it is. The flap formula, the walkSpeed and walkAmplitude factors, and the 0.5 scale all look right. They were just aimed at the wrong parts.

Two comments need fixing too. The flap comment should say it mirrors the wings bone2 and bone3. The comment above bone7 should say bone7 and bone sit opposite bone5 and bone4, not bone3 versus bone2. I'll leave the bone6 head handling and the bone5 block alone. Whether bone5 really shares bone4's phase is worth a quick look, so the legs actually alternate.

A test should check, after setupAnim, that only the wing parts get a z rotation, and with opposite signs, e.g. bone2 = flap and bone3 = −flap. It should check that the leg parts get only an x rotation, with bone and bone7 at the negation of bone4 for a given limbSwing. No part should get both motions.